The order detail screen has three problems. The "check quotes" button always opens the price list in the module type for one case, even when the screen is not in that mode (isEkx false). After a successful action that returns a new order, the screen's own buttons begin acting on the new order instead of the one it shows. The screen can also refresh with missing basic data. Each of these shows or sends the wrong order information.

The button handler passes a hard-coded module type of 3 to UIHelper.showOrderCkbjActivity no matter what isEkx is. So the non-isEkx variant of this screen opens the quote list in the wrong mode. I'll pass 3 when isEkx is true and 7 otherwise. On the other side, OrderCkbjActivity's list loader has to treat 7 the same as 3 and call HttpClient.appUserServicePriceListInit. Without that, type 7 would fall through to whatever branch comes next, and probably nothing would load.

In onRefreshData, a type==1 response currently overwrites orderId and order_no with the new order's values before it opens the new detail screen. This screen stays on the back stack. When the user returns to it, every button still here, the quote button included, acts on an order the screen isn't displaying. I'll put the returned id in a local variable, pass that to showOrderDqekxDetailAc, and leave this screen's fields alone. Assigning the fields only later doesn't fix anything; the screen has no reason to adopt the new order.

The load callback calls refreshUI() for any type other than 2. If data.basic comes back null, refreshUI would probably fail while reading it, so I'll only refresh when basic is present.

Tests should cover three things: the module type matches isEkx; orderId stays the same after a successful new-order response; and a response with a null basic doesn't call refreshUI.